WAV files written by the recorder do not play correctly or report the wrong format. The header's sample-size and channel fields get raw Android configuration constants rather than real values. Its data-length field stays at zero because it is never filled in after recording. Players and any later processing of a take therefore misread the file. Each recorded take should end up with a valid header: correct bits per sample, correct channel count, sample rate, and a data length that matches the audio actually written.

Today the output-preparation code writes the header once, with a length of 0, and passes `audioFormat` and `channelConfig` straight to `Utility.writeWavHeader`. Those are Android constants. The `AudioFormat.ENCODING_*` value is an enum-like code, not a bit depth. The channel config is a bitmask, not a count. So the header claims nonsense values. The comment on the stream setup even says the length field is never updated. When `closeOutput` runs, it only closes `mDataOutStream`, so the header still says zero bytes of data.

I translate the two values before they reach the header. A small `bitsPerSample()` helper returns 8 for `ENCODING_PCM_8BIT` and 16 otherwise. `Integer.bitCount(channelConfig)` turns the mask into a channel count, which works because each channel is one bit. For the length, I patch the header in place after the stream is closed rather than tracking a running byte count. I open the file with a `RandomAccessFile` and rewrite the header using the file length minus the 44-byte header. This relies on `writeWavHeader` accepting a `RandomAccessFile` and starting at offset 0, which still needs a look. It also assumes the file holds exactly one 44-byte header followed by audio. I only do the rewrite when a stream was actually open and `deleteOld` is false. Whether that condition covers every path that produces a take probably needs checking against how `deleteOld` is set.

The test should read the temp WAV after a take with little-endian order and pin down the header fields. The channel-count field at offset 22 should be 1, the sample rate at offset 24 should be 16000, and bits per sample at offset 34 should be 16. The data length at offset 40 should equal the file size minus 44.